"Make my own copy" is written against the old notes view model, and the screen now runs on NoteViewModel. The branch action needs to run from the action dispatcher like Add page and Delete do, while still selecting the new copy only after branching succeeds.

Today branchNote calls repository.branchNote(noteId). If that returns, it copies notesState with showBranchPrompt set to false and then calls selectNote on the returned id. Any Throwable is only logged, so on failure nothing is selected and the prompt stays open. The function takes a NotesViewModel. The neighbouring actions (addPage, deleteNote, deletePage, sharing, page collection) are moving to NoteViewModel, so this one has to move as well.

I keep branchNote as a plain suspend function and wrap it in a small launchable body class, the same pattern the siblings use, instead of inlining the logic at the dispatcher. I am dropping the explicit showBranchPrompt reset because the siblings now reach notesState by casting to NotesState and using masked copy calls. I still need to check that something else closes the prompt on success, as the comment promises. A test should confirm that success selects the branched id and closes the prompt. It should also confirm that a throwing repository only logs, selects nothing and leaves the prompt open.